CollageImageView loads photos through an image-loading entry point with unclear names (e_2, k_2, and calls like j, K0, d0). Nobody can tell what the call does or maintain it. Loading should go through Glide's public API under its real names, behaving the same.

In setImagePath I read the file's bounds with BitmapUtil.readBounds and compute a target rectangle using RectMath.centerOrFit against CanvasSize.MAX_SIZE. I then start a request from e_2.w(this), call j(), pass the path to K0, size it with d0 using the target width and height, cast the builder to k_2, and deliver it to the view. Any Throwable is logged and swallowed. The same entry point appears across the adapters, so I am moving them all to Glide at once.

Here I map each step by its role: with(this) for the view, asBitmap for j, load for K0, override for d0, and a cast to RequestBuilder instead of k_2. The target-size calculation, the resetTransform(false) call and the catch block stay as they are. The terminal call into the view still needs a check against RequestBuilder so that it compiles and binds. A test should show that a large image loads into the view no larger than the centerOrFit target, and that a bad path is logged rather than thrown.